On the fans list screen, tapping follow or unfollow can crash the app when the server's response has no message text. The crash happens where the response message is checked for "already following" or "not following". The screen should handle a missing message and keep working.

In the follow-result handling, if the first branch doesn't apply, the code calls result.getMessage().contains("已经关注") and then contains("没有关注"). Nothing checks for null first. A response with no message, which is plausible for error payloads that carry only a code such as 422, throws a NullPointerException in the first else-if. The 422 branch after it already treats an empty message as possible, since it calls TextUtils.isEmpty, so the earlier calls are the inconsistent ones. I'm putting a null check before each contains call. With a null message, both text branches are skipped and control reaches the code check, so a 422 without text is still handled.

I'd rather not pull the message into a local or reorder the branches. That would change more than this fix needs. The first branch stays as it is. A test should pass a result with a null message and code 422 and confirm there's no crash. It should also confirm that a message containing either phrase still sends the matching follow broadcast.